Helpshift support has three faults. Users get the "payer" or "non-payer" tag from whether their session is online, not from what they have spent. On an unsupported OS version the events listener is still registered and support still counts as enabled even though installation failed. The support language comes from a storage-tree description, not the device's language. Tags, enablement and language should all match the user's real state.

Right now the tag builder adds "payer" when `session.isOnline()` is false and "non-payer" when it is true. That has nothing to do with spending, and the comment even says so as if it were intended. A `totalExpenses` value is probably already computed nearby for the "vip" decision, so I will use it: "payer" when it is above zero, otherwise "non-payer". Exactly one of the two tags still gets added. In the install path, catching `UnsupportedOSVersionException` only logs the error, then goes on to `Helpshift.setHelpshiftEventsListener` and, per the comment, marks support enabled. I want to leave the method right after logging, so neither happens. Callers that check the enabled flag then behave correctly.

For language, `tree.describe(context).toString()` is being passed to `Helpshift.setLanguage`. That is a description, not a language code. I will use the configuration locale's `getLanguage()` from the context's resources. I am keeping the `tree != null` guard so the language stays unchanged when no tree exists, because that is the documented behaviour. Tests should cover zero versus positive expenses, no listener and no enablement on the unsupported-OS exception, and the language passed matching the locale.